The RailML import misbehaves when several options are combined. With family import enabled, trains belonging to a family are still treated as ordinary or split trains, so they are duplicated or lost. Connections are split per weekday even when periodicity import is off or the referenced train was never split, and then fail to find their trains. Import also crashes on trains whose first attachment has no service note, on connections without a summary, and on arcs with no line. The import should handle these cases and finish without losing trains or connections.

The import loop that decides which trains to keep is meant to skip trains that belong to a family when `panel.importaFamiglie` is set. It checks `trainGroups.containsKey(t.code)`, but the record being examined in that loop is `treno`. The meaning of `t` at that point is unclear, and it is probably not the current train. So the family check tests the wrong code. I will switch it to `treno.code`, which is what the comment describes.

The split-restore step has the same blind spot. It walks `splittedTrains`, removes the original id from `trainsById`, and puts the per-day copies in its place. It does this for family members too, even though those trains are imported with their family. When family import is on, I will skip entries whose key is in `trainGroups`. That leaves their original record in `trainsById`.

That change affects connection import. Today, whenever `importOnePerWeekday` is set, every connection goes through `splittaCorrispondenza`. Each per-day header then looks for `layout.code + ending`. Trains were only split if periodicity was imported, and family trains or trains that needed no split keep their plain code, so those lookups fail and produce the warning. I will take the per-weekday path only when `importaPeriodicita` and `importOnePerWeekday` are both true and `trainsById` no longer holds `corrispondenza.key`. A present key means the train was not replaced by per-day copies. Inside the split I also fall back to the plain layout code when the suffixed one is missing, because one side of a connection may be split while the other is not. I considered tracking split state in a separate set, but `trainsById` already reflects what happened and needs no extra bookkeeping.

The copies made by `copiaTreno` and in the per-day splitting assume that `attachments.get(0)` carries `composition.notes`. Records whose first attachment has no composition, or no notes, throw here. I will add a small helper that returns the first attachment with both `composition` and `notes` set, and use it in both places. The service text is then read from, and the new `ExtendedNote` is placed on, the attachment that actually describes the service. The helper can return null when no attachment qualifies. I still need to check whether such records can reach these paths, since the callers dereference the result directly.

Two smaller crashes remain. The check of `corrispondenza.summary` against "turnaround" throws when the summary is absent. Putting the literal first makes a missing summary fall through to the other branch. In the arc filtering, `lines.get(a.idLinea)` is called even when `idLinea` is null. Giving those arcs a null name keeps them, because the existing `nome_arco != null` guard already spares unnamed arcs.

Tests should cover several cases. With family import on, a family train must appear once, with its original id, and must not be replaced by split copies. With periodicity import off but one-per-weekday on, connections must import unsplit without warnings. With one side split and the other not, per-day connections must resolve through the fallback. A train whose first attachment lacks notes must copy correctly, with the day stored on the attachment that has the service. Connections with no summary and arcs with no line must import without exceptions.